When I open a folder from the app list and drag an app out of it, the menu switches into edit mode, but the pages it works on are not the ones edit mode expects, so the drag misbehaves. Separately, apps past a page's cell capacity are silently dropped when pages are built. Starting a drag from a list-opened folder should give correct edit-mode pages, and no app should vanish.

In setMode, mMode is updated first. When the new mode is MODE_EDIT, the code then walks getChildCount() children and sets up each one for edit mode. Only after that, and after mModeFactor is set, does it call loadItems() when mOpenFlag is set and the switch is into or out of MODE_LIST. So a drag out of a folder opened from the list goes from MODE_LIST straight to MODE_EDIT, and the edit-mode loop runs over the stale children from list mode. The pages for the new mode are built only afterwards and never get the edit-mode setup. I will move the loadItems() call up so it runs right after mMode changes and before the edit branch. Rebuilding after the loop, or rebuilding inside the loop, would only copy that setup in a second place. Switches that do not involve MODE_LIST do not call loadItems(), so for those the order does not matter.

Page building also stops at AppMenu.CELL_COUNT. Any extra items never get setNormalModeInfo or setEditModeInfo, and they are dropped without any sign. I will remove that bound so every item in the page info is added and given a position. Whether a page can ever hold more than CELL_COUNT items, and how AppMenu lays out the overflow, still needs a look. Since pages are now always children of MenuManager, AppMenu.onLayout can read isEditMode() from its parent without the instanceof guard, and the unused one-argument constructor can go. A test should go from list mode to edit mode through a folder drag and check that each page gets the edit-mode setup. It should also check that a page with more items than CELL_COUNT keeps all of them.